The custom Inventario entity accepts several values through setters but gives no way to read them back. These are the creating user, the inventory type code, the centre name, the closing user's name, the inventory type name and the pending-line count. Callers and tests therefore cannot inspect them, and any serialization that relies on accessors probably leaves them out. Each of these values should be readable like the entity's other fields, so the inventory controller's results can be checked end to end.

The custom Inventario class, which extends the base Inventario entity, has write-only fields: usuarioCreacion, tipoInventario, nombreCentro, nombreUsuarioCierre, nombreTipoInventario and lineasPendientes. Each has a setter and no getter. Its neighbours, such as prioridad, nombreAlmacen, fechaCierre, nombreUsuarioInicio and lineasProcesadas, appear in the same setter-heavy pattern, and some already have getters. Once the controller fills in the six fields, nothing outside the class can read them. That blocks the new controller tests from asserting on them, and probably hides them from any accessor-based JSON mapping.

The fix is a plain getter next to each existing setter, returning the field with the same type: String for the five text fields and int for lineasPendientes. I could make the fields public or add a toString/Map view instead. That would break the bean convention the rest of the class, and sibling classes like EstadoInventario, CabeceraPalet, Trazabilidad and Arqueo, follow. Those classes get the same treatment at the same time. A getter adds no behaviour, so no edge cases come up beyond a String field reading back null when it was never set. I should still check that no getter I add clashes with a differently typed accessor in the parent entity.

A test should load an inventory through the controller against seeded data and read these values back. The fields worth covering are the centre name, the type name and the closing user's name once the inventory is closed. It should also check that lineasPendientes matches the count of lines not yet processed.